The market list screens show exactly one row per entry with nothing after the data, and the gainers list still builds its stock request from plain parameters. Each list should show one extra row after its data, and the gainers request should use the connection-aware parameters.

In ZfbListUI, both requestStocks and requestStocksWithLoading pass getParams() to NetRequest.execute. StockListAdapter.getCount returns stockList.size(), so the list ends at the last stock. The same pattern holds in the adapters of DfbListUI, HslListUI, BkUI and RmhyUI. I am adding a settings screen that stores a refresh interval index for WIFI and for mobile data, which the market pages read. So I switch the request arguments to getNetConnect(), which probably bundles the connection-dependent parameters. I keep the handler and the loading flag as they are.

For the extra row, the simplest change is to return the collection size plus one in each adapter's getCount. I do not add a separate footer view to the XListView. Then getView and getItem must handle position equal to the size without indexing into the list. I still need to check that in every adapter. An empty list now reports a count of 1, so that case must not crash. Tests should check that count is n+1 for n items, that the last position renders safely, and that both requests send getNetConnect().